CMSApiService carries a few throwaway locals that add noise without meaning. The base-URL getter stores the preference in a variable only to return it. The request URL is assembled through a one-use `t` string. `finalHasDiskCache` merely copies `hasDiskCache`. I'd like these tidied so the service reads more clearly, with behaviour unchanged.

The base-URL getter reads `cms_url` from the preferences into a local `url` and returns that local right away. In `getVideos`, a separate `t` string holds the `&_t=` timestamp fragment before it is joined to `fullUrl`. The disk-cache check copies `hasDiskCache` into `finalHasDiskCache` and tests the copy. None of these names adds anything. I can return the preference lookup directly and build `requestUrl` in one expression.

The `finalHasDiskCache` copy only matters if a lambda or anonymous class captures it. As far as I can tell, the only use is the plain `if` right below it, not a closure. So testing `hasDiskCache` directly is equivalent, and the compiler will complain if some capture needs it final anyway. I'll keep the comments about reading the URL on every request and about the timestamp staying out of the cache key, since they still hold. Nothing else needs to change. A quick check that the logged request URL still ends with `&_t=` plus a timestamp, and that stale-cache refresh still fires, is enough.